Calls to the confirm and input dialogs' title, message, positive-text and hint setters pass a bare 0 as the second argument. That argument is a view visibility value, and the 0 gives no clue to a reader what it means. Every such call should state the intended visibility in readable form, with no change to what users see.

In the settings screen, the dialog setup code calls setTitle, setMessage and setPositiveText on ConfirmDialog with the literal 0. This happens for the update prompt, the WeChat unbind confirmation and the account logoff confirmation. The same pattern shows up elsewhere: ConfirmDialog.setMessage in the address long-click listener, in ActionDialogs and in ProfileActivity, and InputDialog.setTitle and setHint in RegInfoActivity and ProfileUpdateActivity. The second parameter is probably passed straight to setVisibility on the matching view. In that case 0 equals View.VISIBLE and behaviour stays exactly the same. I should confirm this in the dialog classes before relying on it.

I'll replace each 0 with View.VISIBLE instead of adding overloads or defaults to the dialogs. That keeps the change mechanical and leaves the dialog APIs alone. It also makes any future GONE or INVISIBLE choice obvious at the call site. The settings screen already uses View.OnClickListener, so View is already imported. ActionDialogs needs a new android.view.View import. No test should show any difference: the titles, messages and hints should still appear as before. A quick manual check of each dialog is enough to confirm that nothing went hidden.